The location observer in DotsMapFragment casts viewLifecycleOwner to LifecycleOwner, and the import exists only for that cast. The cast is redundant, and it makes the compiler warn. This looks like part of a wider cleanup of redundant code across the app. The code should read cleanly and compile without that warning, and behaviour must stay the same.

In observeOnLocationUpdates, the code passes viewLifecycleOwner into locationUpdatesHelper.location.observe through an explicit "as LifecycleOwner" cast. viewLifecycleOwner is already typed as a LifecycleOwner on a Fragment, so the cast does nothing and Kotlin flags it as a "no cast needed" warning. Once the cast is gone, the androidx.lifecycle.LifecycleOwner import has no other use in this file, so it goes too. A sibling file is dropping the same unused import at the same time.

The runtime result is the same either way. The observer stays bound to the view's lifecycle. Null emissions are still skipped by the it?.let block before presenter.updateLocation is called. I'm not changing the observer lambda or how it is passed, because the goal is only to remove the redundancy. No new test is needed. A clean compile of this file without the redundant-cast warning is the thing to confirm. An existing check that a non-null location reaches the presenter would also still pass.